The withdrawal record screen (titled "提现记录") carries more code than it needs. It has a hand-written list adapter with its own row holder just to show two text fields per record. Its "load more at the bottom" scroll listener is only installed once the first page arrives, and a fresh one is installed every time a page comes back. I want the screen to look and behave the same: each row shows the record's time and amount, and reaching the bottom fetches the next page. The code should be small and plain so it is easy to read and keep in line with the similar record screens.

Today `Zhye_txjlu_Activity` fetches pages of cash records on a background thread. Each page is handed to `initDataHandler`, which sets up the list. The list uses `MyListViewAdapter`, a `BaseAdapter` subclass with a `ViewHolder`. It inflates `R.layout.zhye_hbxq_item` and puts `cash_time` into `zfbxq_item_tvhbpic` and `money_move` into `zfbxq_item_tvhbtype`, converting each value through `TypeChange.object2String`. To support that, the activity keeps a `context` field and a `typeChange` field. At the end of every `handleMessage` it also creates and sets a new `OnScrollListener`. When the list is idle at its last item and `loadMore` is true, that listener clears the flag and calls `getData()` again.

The adapter does nothing that the framework's `SimpleAdapter` doesn't already do. Rows from `getListResultFromPostUrl` are maps, and the row is just two TextViews bound to two keys. `SimpleAdapter` takes the same list, layout, keys and view ids, and handles view recycling itself. That lets me drop `MyListViewAdapter`, `ViewHolder`, the `context` and `typeChange` fields, and the `Context`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `TextView`, `HashMap` and `TypeChange` imports. I build it with `Zhye_txjlu_Activity.this` as the context. `dataListes` is a raw `List`, so this compiles with an unchecked conversion, as the old code already did.

One thing to check is how null or non-string values appear. `SimpleAdapter` shows an empty string for a null value and otherwise uses `toString()`. I still need to look at `TypeChange.object2String` to confirm it treats these cases the same way, probably null to empty and numbers to their text. If it formats something differently, such as money, the amount column would change. I'm also keeping the adapter built over the same `dataListes` instance. The later `notifyDataSetChanged()` branch only works if new rows are appended to that list rather than to a copy, so I need to confirm the append path does that.

The scroll listener belongs in `onCreate`, set once right after `findViewById(R.id.listview)`. Re-creating it on every page does no harm, but it is pointless. It also means no listener exists until the first response arrives. Installing it earlier raises one edge case. On an empty list, `getLastVisiblePosition()` and `getCount() - 1` can both be -1, so an idle event before any data arrives could pass the position check. The `loadMore` guard still decides whether anything is fetched. Whatever path sets that flag is unchanged, and an empty list can hardly be scrolled. So I don't expect an extra request, but it is worth keeping in mind.

In `getData()`, the `Runnable` holds a `resultList` field that starts as a throwaway `new ArrayList()` and is overwritten at once. I'll make it a local inside `run()`, the same tidy-up going into `TzxmjlActivity` and `RongZiFang`. `HttpUtils` now catches its own failures in `post` and still returns null, so the `resultList != null` check stays meaningful. The Chinese comment on the handler gains a short note that each row shows the record's time and amount.

A test should open this screen against a stubbed first page. It should check that each row's `zfbxq_item_tvhbpic` shows the `cash_time` and `zfbxq_item_tvhbtype` shows the `money_move`. Then it should scroll to the bottom and settle, and check that exactly one request for the next `pageindex` goes out. The new rows should appear in the same list. A second idle event before that page returns should not start another request.